The payment presenters no longer compile because the shared Result type now lives in the app.crypto.result package. They also hide their collaborators, such as arguments, repositories and context, from code outside the class. That code, probably tests, needs to reach and check them directly.

PaymentOtpPresenter imports Result from the old result package. That import has to follow the type to app.crypto.result, the same as in BetweenAccountsPresenter, PaymentOfTaxesPresenter, SumPresenter and NewPaymentPreviewPresenter. Any other file still on the old import needs a look. Visibility is the second problem. paymentOtpArgs, paymentRepository, otpRepository, otpAnalytics and the Koin-injected context are all private, so nothing outside the presenter can check what it was built with.

I'm dropping private on those members rather than adding getters or a test-only subclass. That matches how the sibling presenters are being opened up, and it keeps constructor signatures unchanged. userRepository stays private because nothing needs it from outside. context still resolves lazily through inject(), so reading it from outside triggers the Koin lookup. A test therefore needs a Koin module that provides Context. A test should build the presenter and confirm that the exposed properties are the exact instances it passed in, and that getScenario still returns PAY_SIGN.